The JSON adapters report missing required properties through several differently named helpers, one of them from a separate package. I want every adapter to use one shared helper so missing-field errors are built the same way everywhere and stay easy to maintain.

In this adapter, a missing errorCode goes through appendMissingPropertyWithDefaults with a null JSON name and the trailing 2 and null arguments. A missing errorMessage goes through appendMissingProperty with "explanationText" as its JSON key. Other adapters call missingProperty, missingProperty$default, or JsonErrors.missingProperty for the same job. That is the problem: there are several names for what is probably one operation, appending a property name and an optional JSON name to a StringBuilder. I'll point both calls here at one PropertyNameFormatter entry and its $default variant. I'm keeping the argument shapes exactly as they are, so the chaining and the later " (at path …)" suffix don't change.

Every sibling adapter has to move too, including the import swap in CompleteOrderRequestAdapter. I still need to check that no caller of the old names remains before those names are removed. A test here should leave out both errorCode and explanationText. It should then check that a single JsonDataException names errorCode, errorMessage and explanationText, plus the reader path.